In the notification builder, the field that holds the vibration preference is named `soundEnabled`. It only controls whether vibration is cleared, so the name misleads anyone who reads the code. Rename it so it matches the vibration setting it actually reflects.

The builder reads `Utils.isVibrationEnabled(sharedPrefs)` once at construction and stores the result in `soundEnabled`. Both places that use it call `setVibrate(null)` when it is false. One of them also clears vibration when `isUpdate` is true. Nothing in these lines ties the flag to sound. A reader could easily think disabling it silences the notification, or be tempted to hook a real sound setting onto it. I'm renaming it to `vibrationEnabled`, after the getter it wraps. Behaviour stays exactly the same: same preference, same conditions, same `setVibrate(null)` calls.

The other builder class with the same name had the same problem with `isAlertEnabled`. It gets the matching rename to `isVibrationEnabled`, so both variants read alike. The field is private, so the rename probably doesn't reach outside the class, but the build should confirm that. No new test is strictly needed. Existing tests should still show vibration cleared when the preference is off, and also for updates on the path that checks `isUpdate`.